The login test asserts the captcha countdown text ("等待59s", then "重新获取 ") and the push alias right after advancing the test clock. Pending main-thread work may not have run yet at those points, so the assertions can fail intermittently. The test should settle all pending work before each check so it passes reliably.

The test advances the test scheduler with clock.triggerActions() and clock.advanceTimeBy(59, TimeUnit.SECONDS). It then reads getCode's text and clickability straight away. The countdown's UI updates probably land on the main looper, so they can still be queued when the assertion runs. The only settling call today is ShadowLooper.idleMainLooper(), placed just before the PushAgent.testAliases() check. It drains only the main looper, and it comes after the countdown assertions, not before them.

I want one shared idle step, TestApp.idle(), called after each clock move and before the alias check. It replaces the direct ShadowLooper call, so that import goes away. I still need to check that TestApp.idle() drains the main looper at least as fully as idleMainLooper() does. The loading dialog is a shared singleton, so extra idling may run its show path more than once. Guarding its show() against a second add keeps that from throwing. The test should pin down the exact countdown strings, the clickable flags, and the alias "mmt:" + SEED_PHONE.